Screens register their system-back handling through a project-local `BackPressedCallback` wrapper instead of the AndroidX `OnBackPressedCallback` that `onBackPressedDispatcher` is built for. We want SalesPerformanceNew, and every activity like it, to use the standard AndroidX back-press API directly, with unchanged back behaviour.

Right now SalesPerformanceNew imports `unnamed.BackPressedCallback` and passes an anonymous subclass of it, constructed with `true`, to `onBackPressedDispatcher.addCallback`. Its `handleOnBackPressed` calls `finish()` and then `ActivityUtils.afterFinish`. The wrapper adds an extra layer in front of the AndroidX type. The same pattern repeats across many activities, and the other screens in this cleanup are also moving off local wrappers such as `ContextColors` and `LifecycleScopes` onto `ContextCompat` and `lifecycleScope`. So the fix is to swap the import to `androidx.activity.OnBackPressedCallback` and subclass it directly, keeping the `true` enabled flag and the handler body as they are.

The one thing to confirm is that `OnBackPressedCallback(true)` behaves the same as the wrapper. I mean that the callback starts enabled and that nothing extra runs in the wrapper's constructor or handler. That still needs a look. I also need to check whether `BackPressedCallback` has other users left before retiring it. A test should press back on this screen and confirm it finishes and that `afterFinish` still runs.